When I send a tip in a chat and its animation has to wait, for example behind the popup for credits I just bought, the chat can show that tip twice. The server's copy of the tip arrives and is listed first. Then, when the animation finally ends, another row for the same tip is added. Each gift and tip should appear exactly once, with its sentence and amount, whichever comes first: the server's row or the end of the animation. The money test should cover the case where the animation ends late, not only the case where it ends at once.

Right now the money test clicks OK on the bought credits' popup as soon as that popup has a view, and then turns off `app.dialog.AnimationQueue`. Everything that plays after that is skipped and ends at once. So when the tips are sent later, their animations finish before the server echoes the rows back. The only order the test ever sees is "SendMessageTask's row first, server's row second." The other order, where the server's row is already listed when the animation ends, is never exercised, and I believe that is the order that produces a duplicate.

The cause is on the activity side. SendMessageTask lists an own tip's row when the tip's animation ends. Separately, `onMessageStored` lists whatever row the server stores. `removePendingMessage` only clears `ownPendingMessage` and does nothing about a row that is already listed. If the server's row comes first, both rows stay. I plan to handle both orders in ChatInnerActivity:

- When an own type-101 row is stored and is not yet listed, I look for a listed row with the same type and text that has no database entry. That is the row SendMessageTask made, so I drop it.
- If no such row exists yet, I remember the server's row. When `removePendingMessage` later arrives for a matching tip, I remove the extra row.

Matching on type and text is the simplest key both sides share. It works here because the two own tips carry different amounts. Two identical tips racing each other would probably still pair up correctly, since each remembered row is consumed once.

For the test, I keep the bought credits' popup open and animations on through the first two rounds of typed tips ("thanks", which sends nothing, and 25). The gifts' and the first tip's animations then queue behind the popup. Before the round that types 15, I wait until the filtered rows equal the first six entries of `own`: both gifts and the 25 tip, each with its sentence and amount. Then I turn animations off and click OK. I must turn them off before the click. A tip's own popup is one of three chosen at random, and one of them waits for its animation while another turns forever, so they must be skipped and end at once. After waiting a while, I check two things. The rows must still be exactly the first six. The adapter must hold exactly three items whose type is in 100..101, which is probably two gifts and one tip, with no second copy of the tip.

This means the declarations of `chatRows`, `truffles`, `own`, `amys` and `rows` have to move above the tip loop, since the loop now uses them. The balance check of 500 right after the popup stays in place, now with the popup still open. The earlier click and the early disable of animations go away.

The last tip, 15, is sent with animations off. Its animation ends at once, usually before the server's row arrives. That keeps the other order covered: the made row gets replaced instead of doubled. The final check stays the same. It expects all eight own rows and exactly two type-101 items. Together the two checks pin down both arrival orders. The gift sheet's gifts only ever have the server's row, so they serve as a control and should not change.